Every network model hardcodes its own full request URL, and the hosts don't even agree from one screen to the next. The profile (mine) screen's person-index request should point at the app's single shared backend, so that moving the server is a one-place edit rather than a hunt through every model.

Right now MineModel.getPersonIndex posts to a full literal URL. The request runs on the io scheduler and the callback is delivered on the main thread. Sibling models like HomeModel, AddEasyModel, ResetPswModel and MyNoteModel each hardcode their own literal, and the host part differs between them. That is the real problem: nothing keeps the hosts consistent, and switching environments means editing every call site. I'd rather not add a per-model base string or a local helper. That would only spread the duplication around. Instead, I'll point each model at a named constant in one shared endpoint class in the network package, here ApiEndPoint.PERSON_INDEX, and import it.

The constant has to keep the same path the screen uses today. Only the host should become the shared one. The rest of the chain stays untouched: addBodyParameter(req), the PersonIndexRep parsing and the schedulers. Other models need the same treatment so that none is left on a stray host, and the constant class needs an entry for each endpoint. A test should pin down that the person-index request goes to the shared host with the unchanged path.